The preferences screen no longer compiles against the current project layout. It still pulls string resources through the old `app.resources.StringRes` holder and the loading placeholder from its old core location, and it passes each row's label to `ProfileItemRow` under a parameter name the component does not take. The screen should build again and look and behave exactly as before: the same rows shown under the same conditions, the same labels, the same click handlers. This is part of a wider move of shared resources and components, and this screen must follow it so the app builds.

`PreferencesScreen` shows a stack of `ProfileItemRow` entries. Some depend on view-model flags fixed when the view model is created, such as `hasReadInTabItems`, `showDarkMode` and `showAppConsent`. Others depend on the collected preferences object, through `isCCPAEnabled == true` and `projectHasNotifications == true`, so a null object hides those rows. Each row gets its label from `stringResource(StringRes.…)`, passed as `text`, and a handler from the view model. Loading is handled by `LoadingContent`, imported from `com.calnovo.core.presentation.components`.

The screen breaks because the things it refers to have moved or changed shape. Across the project, string resources now come from the generated `com.calnovo.app.R.string` rather than `app.resources.StringRes`, and other files are moving to it the same way. `LoadingContent` should now be imported from the `state` package. The row component now takes its label as `title` instead of `text`.

For resources I plan to import `com.calnovo.app.R.string as StringRes` rather than rewrite every reference to `R.string.…`. The alias keeps each call site as it is, keeps this file in line with the others being migrated, and keeps the change small. One file in the set imports `R` directly and spells out the full path, but using the alias here keeps the call sites unchanged. For the rows I only rename the argument to `title`. The conditions, their order and the notifications click lambda, which reads `preferences.isLoggedIn` after the null-safe check, stay as they are. I still need to check that every key used here exists under `R.string` with the same name, and that `state.LoadingContent` has the signature this screen already calls.

No behaviour should change, so the main check is that the screen compiles. A UI test is still worth having. It should pin down which rows appear for each mix of flags: a null preferences object hides both the privacy-and-data row and the notifications row, and the library and download rows show only when `hasReadInTabItems` is set. It should also confirm that each row still shows the expected string and fires the expected view-model callback.